On the home screen, tapping a quick-filter chip turns its filter on, but tapping it again leaves the filter in place. The list stays narrowed with no way back. A second tap on a chip should clear that chip's filter and widen the list again.

Today ToggleChip works out its colours from `selected` and hands `onClick` the value `!selected`. `selected` is one flag for the caller's whole row (the showAll flag in LazyRowItemsBuilder), not the state of this chip. So every tap probably reports the same "checked" value and can never switch a filter off, and the red highlight follows the row rather than the chip. I could pass a per-chip flag down from the caller, but that means reworking the row builder. Keeping a `checked` state inside the chip with rememberSaveable is smaller, and it survives recreation. A tap flips `checked` and passes the new value to `onClick`. Colour, background and border then read `checked`. `selected` stays in the signature, suppressed as unused, so the callers do not change.

The test in HomeJobsTest should go beyond the existing narrowing loop. After the chips have been applied one by one, tap each chip a second time in reverse order. Each time, wait for the listed shops to grow back to the expected set: "高返利" leaves 一点甜 and 面包工坊, "快速返利" adds 小城茶饮, "无需评价" gives every shop except 老街面馆, and "只看可抢" brings back every shop.